The beep-sound call-recording disclosure check is hard to read and maintain. Its logger and log calls use short, unclear type and method names, and the list of beep-sound countries is cast to an equally unclear type. Other files in the codebase already use the standard fluent logger and collection types, so this one is the odd one out. I want the same readable, consistent naming here. Behaviour must stay exactly the same: the same results, the same messages, the same once-a-minute throttling and the same log-site metadata.

Right now the class declares BEEP_SOUND_FN_LOG with the type aade, built by aade.i(...) from the class path string. There are two log statements. The forced-override branch goes through Geofence.logger, and the final "disabled by geofence" branch uses the class's own logger. Both chain b(), then g(1, TimeUnit.MINUTES), then l(class, method, line, file), and end with x(format, arg) or u(message), with casts to aadb along the way. The country check casts localeProvider.beepSoundAvailableCountries.get() to zxk before calling contains. None of these names say what they are. From how they are used, they probably correspond to the fluent logger: atInfo, atMostEvery, withInjectedLogSite and log. That matches the chains the neighbouring files are switching to.

I'll rename them in place and keep the shape: GoogleLogger for the field, made with forInjectedClassName, and GoogleLogger.Api for the casts. I could also drop the now-redundant casts, or remove the injected log sites and let the logger work out the site itself. Both would change more than readability, though. Without the explicit site, the reported class, method, line (76 and 16) and file name could differ from today's. So the site strings and the 1-minute throttle stay exactly as they are. The two terminal calls map onto log overloads. The override case passes the "forced override: %s" format with forcedValue. The disabled case passes the bare "disabled by geofence" string. I need to keep the argument count right so the format string is still filled in.

I also need to check the code this class depends on. Geofence.logger has to actually be a GoogleLogger, or at least return something that accepts the GoogleLogger.Api cast. The value behind beepSoundAvailableCountries has to be an ImmutableList for that cast to hold at runtime. If either one is still declared with the old type, the cast fails or the code doesn't compile, so those declarations probably change in the same sweep. The calls to LogUtils.logThrottled in the country branches don't touch these logger chains and can stay as they are.

For tests, I'd pin the observable behaviour. A forced override of true returns true. A forced override of false returns false and goes through the disabled log. A country in the beep-sound list returns true. A country outside it returns false. It is also worth asserting that the disabled path emits "disabled by geofence" at info level, throttled per minute. That would show the renamed chain still ends in a real log call and doesn't quietly build an entry that is never emitted.